Deleting a recharge record from the bill list misbehaves. The row is dropped from the in-memory list as soon as the user confirms, before the server has answered, and the list is redrawn only if the server reports success. If the server refuses, the record vanishes from the data while the screen still shows it. Taps on rows then open details for the wrong entry. A record should leave the list only once the server confirms the deletion, and the correct record must be the one removed.

Right now both the delete button's click handler and the item's long-press handler do the same thing in the dialog's onOk. They call delete with list.get(position).getOrderCode() and then immediately call list.remove(list.get(position)). The server callback in delete calls notifyDataSetChanged only when success equals "true". On failure the backing list has lost an element but the view is never refreshed. The item click, which reads list.get(position) using the position captured at bind time, can then hand the wrong ID to BillDetailActivity. Removing by object also means that an equal entry earlier in the list could be removed instead of the intended one. The position is also read only when the dialog is confirmed, not when it is opened.

I'll capture the FlowRecordInfo when the handler runs, before the dialog opens, and pass only its order code to delete. The optimistic removal goes away. In the success branch of the response handler, next to the existing notifyDataSetChanged, I'll walk the list and remove the first entry whose getOrderCode() matches the id passed to delete. I'll use TextUtils.equals so a null code doesn't crash, guard against a null list, and break after the first hit. I'm matching by order code instead of position because by the time the response arrives the list may have shifted, and the code is the key the server acted on. The TextUtils import probably needs adding.

A test should confirm that a failed response leaves the list size and contents unchanged. It should also confirm that a successful response removes exactly the entry with the matching order code and triggers a refresh. The detail click should then still open the entry the user tapped.